The saved-deals commands don't fit the state layer's typed command model. Strains and followed-dispensaries commands are already being migrated, but the deals commands still use the untyped Command and ActionEmitter and a free paging helper. They should compile against the typed command API so saved-deals paging keeps working as before.

PaginateSavedDealsCommand implements the bare Command and takes an untyped ActionEmitter. It fetches the next page by calling a free function, getSavedDealsPage, with apiClient and pagingContext as arguments. It then appends the results through emitter.emitAll, and on failure it emits nothing. The state layer is moving to a Command parameterised by the state it acts on. The strains and following commands are going to Command<SavedStrainsState> and Command<FollowingState>, so this command needs to become Command<SavedDealsState> and execute needs to take ActionEmitter<SavedDealsState>.

The page fetch becomes a call on the client, apiClient.getSavedDealsPage(pagingContext = ...). That matches how LoadSavedDealsCommand will fetch, and it probably means the free helper goes away, so any other callers of it need checking. The append behaviour and the empty emission on failure stay as they are. Whatever view model builds these commands has to declare its variable as Command<SavedDealsState>. A test should pin that a successful page is appended to the existing deals and that a thrown error emits no actions.